The renderer code is cluttered with redundant casts on values that already have the right type: points from bounds, override getters, list elements. The noise makes the drawing logic harder to read and review. These casts should go across the renderers, with no change in rendering behaviour.

In ZoneContainerRenderer, the dashed linemode underline takes its endpoints from textEl.getBounds().getBottomLeft() and getBottomRight(), and each result is cast to Point. The sibling renderers have the same pattern. They cast Optional-style override getters to Color, Point or Boolean, and they cast list elements to PolyLine or Point. Those getters probably already declare the right generic or concrete types, so every cast is noise. Before I drop any cast, I still need to confirm the getter's declared return type. Where the return type is raw or wider, removing the cast will not compile.

I am dropping the casts rather than adding wrapper helpers. Plain removal keeps the control flow identical. The Boolean cases need some care. Removing (Boolean) leaves auto-unboxing in place, so a null inside the Optional still throws, exactly as it does today. The existing null and isPresent guards stay as they are. A build that compiles, plus unchanged rendering output in Design, Preview and Print modes, is the right check.